The disk cache helpers in the image loader take a parameter named `key`, but the comment says the files are named from the URL alone. That suggests a size-specific cache key is expected when every box size actually shares one file. The parameter name should say "URL" so callers don't pass the wrong value.

In `Images`, the methods `diskFile`, `readDisk` and `writeDisk` each take a `String key`. `diskFile` hashes it with `Catalog.hash`, keeps the first 40 characters and appends ".img". The comment already states that the name comes from the URL alone, so every box size shares one downloaded file. The word "key" clashes with that. An in-memory cache elsewhere in the class probably keys on URL plus size, and a caller could reasonably pass that composite key here. That would split the disk cache per size and download the same image again for each size.

I am renaming the parameter to `url` in all three methods. Behaviour does not change: the hash input, the truncation, the ".tmp" write-then-rename and the modification-time LRU all stay as they are. I still need to check each call site and confirm it passes the bare URL, not a sized key. A useful test would request one URL at two sizes and assert that both resolve to the same disk file.